The search screen's header card still treats its subject as a generic content item, but it now needs to show a person. Once the model moves to a dedicated person type, the dispatched call into HeaderCard no longer lines up with that type. The composable should receive its data as a person so the header renders correctly.

In SwitchedLambda's invoke switch, case 9 casts `this.target` to ContentItem and passes it, along with the callback cast to Function0, into SearchScreensKt.HeaderCard, with updated changed flags. HeaderCard's parameter is becoming app.model.Person. With that, the cast to ContentItem no longer matches the signature, and at runtime it would probably throw a ClassCastException whenever a Person is stored as the target. So the cast has to follow the composable's new parameter type. I also swap the import from ContentItem to Person. That is only safe if ContentItem has no other use in this file, which still needs a check.

Every other case in the switch stays as it is. The wider model changes, such as the profile type now being app.model.Item, are handled in their own files. I still need to check that whatever builds this lambda with id 9 now stores a Person in `target`. A test should render the search header for a person and confirm that tapping it fires the callback.